The weather clock-calendar card reads the day's high and low temperatures from the saved weather, but nothing fills them after a refresh, so that text stays blank or stale. Today's high and low should come from the fetched forecast, in the unit the user picked.

After a fetch, the refresh code sets the icon fields and `weather.forecast` from `data.getForecastList()`, then saves everything with `WidgetWeatherActivity.saveWeatherInfo`. `CardWeatherClockCalendar1` shows `highTemperature` and `lowTemperature`, but the refresh never assigns them. The forecast's first entry is today, and it already has `high` and `low` strings. So I take today's range from `weather.forecast.get(0)` instead of adding a second request or reading it from the current-conditions summary. The summary's unit is chosen by the `unit` preference. When that is "C", I convert with `WidgetWeatherActivity.toCelsius`, because the forecast values are probably Fahrenheit, and I add "°" either way.

If the list is empty, or either value is empty, I leave both fields as they are instead of writing a partial or empty range. `WeatherRequest` needs the two new string fields. I still need to check that `saveWeatherInfo` and the matching loader save and restore them. A test should check both units, the degree suffix, and that an empty forecast leaves the fields unchanged.